In the home jobs list, scrolling sometimes shows the wrong contract type, location/status or salary on a job card. A job that lacks one of these fields shows a value left over from another job. Rows should show only their own job's data, and blank fields should appear empty.

In onBindViewHolder, the contract text, the status text built from the city and state, and the salary-backed expireText are each set only when the model has a value. If getContract() returns null, if cityModel is null, or if the salary is null or empty, nothing touches that TextView. The comment even says an empty salary "leaves the text as it was." RecyclerView reuses holders, so a bound row keeps whatever the previous job wrote there. That is the stale data users see.

The fix I want is an else branch on each of these conditions that sets the text to an empty string. I prefer this to resetting every view at the top of the method because the reset stays next to the field it belongs to. I also need to update the salary comment. Visibility could be a second way to handle it, but clearing the text keeps the layout the same. Other bound fields, such as the image placeholder logic further down, probably need the same look. A test should bind a holder to a job that has every field filled, rebind it to a job with null contract, null city and an empty salary, and assert that all three texts are empty.